In the gas station list, the official price ("国标价") is struck through to set it apart from the discounted price. Stations with no discount sometimes show a struck-through label too, and the text rendering looks off. A strike-through should appear only when there is a discounted price to contrast with.

Right now, when a discount exists, the adapter calls setFlags on markPriceTV's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, such as anti-aliasing or subpixel settings the TextView configured, so the text can render worse. The else branch clears the label texts but never removes the strike-through. Because rows are recycled, a holder that first showed a discounted station keeps the line through its "国标价: " label when it is reused for a station without a discount.

I'll keep using setFlags but combine with the existing flags: OR in the strike-through in the discount branch, and AND with its complement in the else branch. I prefer that to flipping setStrikeThruText because it matches the current call site and keeps the change local. A test should bind a discounted item and then a non-discounted item to the same holder. It should assert that the strike-through bit ends up cleared while the other paint flags are left as they were. It should also check that binding a discounted item twice leaves the flags unchanged.